With two receivers connected, each ReceiverInfo takes command frames from both of them. It can pick up the other unit's model, FPGA version or serial number. Each ReceiverInfo should reflect only its own receiver, so that the identity shown and used for mapping is correct.

ReceiverInfo registers itself with MrxReceiver.addSetFrameListener and ReceiverListener.addErrorListener. Both registries are static, so every instance sees every frame from every receiver. In setFrame the only filter is whether the frame is a CommandFrame. The existing comment says outright that it does not check where the frame came from. When two receivers answer QueryRX at about the same time, whichever reply arrives last overwrites Model, FpgaVersion and SerialNumber on both instances. That is probably how a mapping ends up with the wrong serial number.

I would rather filter inside setFrame than restructure the static listener registration. The frame already carries _deviceId, and the instance holds _receiver, which has deviceId, so comparing the two is a local fix. I also update the comment so it states that the filter now exists. Frames that are not command frames are still ignored as before. I haven't checked whether the error listener needs the same filter. A test should feed frames from two device ids and confirm each instance keeps only its own serial number.